The doctor-model helpers on the practice/contact model (website URL, phone lookups, CGM UID checks, spoken languages and similar) are being reshaped into extension functions called on the receiver. The institution mappers still read `contact.websiteUrl` as if it were a property and still build `InstitutionLocation` with the old `institutionId` argument, so they no longer compile. The mappers need to follow the new forms and keep mapping the same data.

Right now `Practice.toInstitutionDomainModel` and `Practice.toInstitutionSummary` read `contact.websiteUrl` as a property. Most of the other contact helpers they use are already called as functions on `contact`: `hasCgmUid()`, `findPersonalPhone()`, `findOfficePhone()` and `isSearchHidden()`. The doctor mapper elsewhere is moving from the `websiteUrl(this)` style to `websiteUrl()` on the receiver, so I switch these two sites to `contact.websiteUrl()` as well. The return value should be the same as before. I don't expect nullability to change, but I should check its signature to make sure `webSite` keeps the type the models expect.

The `InstitutionLocation` constructor now calls its identifier parameter `id`, so both summary builders change from `institutionId = ...` to `id = ...`. One is the Practice-based builder, which keeps its `!!` on id, cgmUid and name. The other is the `InstitutionDomainModel` builder. No other arguments change. Any other callers that construct `InstitutionLocation`, or read `institutionId` from it, probably need the same rename, and I'll search the project for them. A test should check that both summary builders carry the id, website and opening times across unchanged. It should also check that a Practice with a null `id` still throws NullPointerException from the summary builder.